On the YbpFragment screen, tapping the CRM and task tabs, the expand toggles, the target, ranking and customer entry rows, and the other clickable items does nothing. Every one of these controls should respond to taps, so users can navigate and switch views again.

The fragment has a public onClick(View v) that switches on v.getId() and handles cases starting with R.id.tv_crm. Nothing in the method's signature ties it to any view, though. Unless some other code calls setOnClickListener for each id, which I still need to check, the handler is probably never invoked. The fragment already uses ButterKnife-style structure through BaseFragment, so the cleanest fix is an @OnClick annotation listing every id the switch handles. That covers tv_crm, tv_rw, the _yg and _expand text views, the xl, local and rw rows for zbds, yjt and zthsc, tv_xlzbds_bh, ll_xzkh, tv_xzkh_kh, ll_xzgj, ll_xzxg, ll_yrghkh, tv_ranking and ranking_iv_title. Binding them this way avoids writing a separate listener setup for each one.

I need to confirm that BaseFragment calls ButterKnife.bind so the annotation takes effect. The id list must match the switch cases exactly: a missing id stays dead, and an id with no matching layout view would fail at bind time unless it is optional. Any existing manual setOnClickListener calls should be removed so no tap fires twice. A test should tap each listed view and check that the matching branch runs, for example that the expected activity starts or the view toggles.